The names in the Enemy class do not match what the values do, so the class is hard to read and easy to break. The field called `timer` is really the gap between shots and `state` picks the shot pattern. `shotsLeft` actually holds a movement speed, and `speed` holds an angle. The parameters of `spawnLinked` are named as a speed and a link count, but they are an angle and a speed. I want every field and parameter named for what it does, with no change at all in how enemies move or fire.

Today the Enemy class tracks firing with `timer` and `nextFireTime`. In `update`, a shot fires when `gameTime - timer >= nextFireTime`, and then `nextFireTime` is set to the current `gameTime`. So `timer` is the interval between shots, and `nextFireTime` holds the time of the last shot, not the next one. The `switch (state)` picks among single shot and the other shot cases, so `state` is a shot pattern. It has nothing to do with the enemy's life cycle. The spawn methods, the chase branch for modes 13 and 14, and the later fallback that sets `timer = 10000` all use these fields in the same way.

The movement fields are worse. In mode 1 the call is `moveToward(speed, shotsLeft, -1, ticks)`, and the first argument of `moveToward` is an angle, turned into `angle` by the `* 71111 / 100000` scaling. So `speed` holds an angle and `shotsLeft` holds a speed. `updateShooter` confirms this. It calls `moveToward(0, shotsLeft, ...)` or `moveToward(180, shotsLeft, ...)`, lowers `shotsLeft` by `ticks / 2` once the enemy is on screen, and only allows firing when it reaches zero. The shooter is decelerating, not counting down shots. Inside `moveToward`, the fields `lastState`, `targetX` and `targetY` store the last angle, speed and max distance so the code can tell when to reset `originX`/`originY`. They are not a state or a target position.

The fix is a straight rename to the meanings the code already implies. That gives `fireInterval`, `lastFireTime` and `shotPattern` for firing, `moveSpeed` and `moveAngle` for movement, and `lastAngle`, `lastSpeed` and `lastMaxDist` for the change-detection cache. I prefer this to restructuring, for example merging the shooter's deceleration into its own helper or turning `shotPattern` into an enum. A rename has no behavioural risk and can be checked by reading, while a bigger change would mix cleanup with logic changes.

For `spawnLinked` I rename the third and fourth parameters to `dAngle` and `dSpeed`. Their position stays the same, so existing callers keep passing the same values in the same slots. Before, the third argument went into `speed`, which was used as an angle, and the fourth went into `shotsLeft`, which was used as a speed. Now the third goes into `moveAngle` and the fourth into `moveSpeed`, and `moveToward(moveAngle, moveSpeed, ...)` gets exactly the same values as before. I need to keep the order in `resetState` consistent: `moveSpeed` is zeroed there where `shotsLeft` used to be. `moveAngle`, like the old `speed`, is not reset there and is only written in `spawnLinked`.

Three of the renamed fields are public: `timer`, `nextFireTime` and `state`. Other classes, such as the level scenes or the command handling, may read or write them. Before settling this, I need to search the project for uses of `.timer`, `.nextFireTime` and `.state` on Enemy instances and update them, or the build will fail. The private fields have no such exposure.

Since behaviour must not change, a test should compare before and after. A mode 1 enemy spawned through `spawnLinked` with given angle and speed values should follow the same path. A mode 9 or 10 shooter should slow by `ticks / 2` per update once on screen and start firing only when its speed reaches zero. The firing cadence should stay at one shot per `fireInterval` ticks, with the first shot half an interval after spawn, and the mode 14 alternation between 20 and 10000 should be kept.